The small callback and listener classes that dispatch on an action code use meaningless parameter names such as `i`, `obj` and `z`. That makes the routing hard to read and review. Give the parameters descriptive names with no change in behaviour.

TextViewerResultCallback takes the activity and an int named `i`, and stores it as `action`. Its `onActivityResult(Object obj)` switches on that action. Case 0 forwards to `onSaveLocationPicked` and case 1 to `onSettingsResult`. Anything else goes to `onFontSizeResult`, each call casting `obj` to `ActivityResult`. The fields are already named `action` and `activity`, so the only thing that reads badly is the parameters. I'll rename `i` to `action` and `obj` to `result`. The assignment in the constructor stays `this.action = action`, which is unambiguous because of `this.`.

The same pattern runs through the sibling dispatchers. In those I use `which` for dialog click indices, `hasFocus` for focus flags, and `target` and `argument` where the fields use those names. Keeping the names the same across all of them is the point. Nothing changes in the signatures' types, the switch cases or the casts, so callers need no edits. A test, if any, only needs to confirm that each action code still reaches the same handler.